Changing the system time zone from the settings screen is unreliable. The update is skipped whenever the source zoneinfo file is not writable, although it is only read. Zone names that contain regex characters can break or garble the rewrite of the clock file. If copying the new zone file fails, nobody is told. The new zone should be applied correctly, and copy failures should be reported like other errors.

Today the update only runs if `timezone` (the zoneinfo source) passes `canWrite()`. But that file is only ever the source of `/bin/cp`, so the check needlessly blocks the normal case where system zoneinfo files are read-only. I'll require only exists and canRead for it. The clock file rewrite uses `replaceAll(oldZone, newZone)`, which treats the old zone as a regex and the new one as a replacement pattern. Zone IDs such as "Etc/GMT+5" contain `+`, and replacement strings treat `$` and `\` specially. A literal `replace` is what's meant here.

The `rt.exec` call is fire-and-forget. Its exit status is never checked, so a failed copy goes unreported and the process streams are never closed. I'll keep the Process, close its stdin, `waitFor()` it, close the stdout and stderr streams in a finally block, and throw an IOException on a nonzero rc. The existing catch already turns that into the Memory error display, so nothing else needs to change.

Finally, `zone.setID(newZone)` only relabels the existing TimeZone object and keeps its old offsets. I'll set the default from `TimeZone.getTimeZone(newZone)` instead. A test should cover a zone name containing `+`, a read-only source file, and a failing cp exit code.